On the conduct approval screen, if the pending list is busy fetching its next page when the screen comes back into view, the refresh that should bring the list up to date is dropped. A report that was approved elsewhere in the meantime stays on the pending list until the user pulls to refresh again. The refresh should not be lost. It should wait for the page fetch to finish and then replace the list with fresh data, so the pending list reflects what the server currently holds. A regression test should cover this case.

Right now the swipe refresh listener in ApproveFragment only calls onFirstRefresh when neither isRefresh nor isLoadMore is set. The resume path goes through the same refresh, and it is probably gated the same way. So a refresh that arrives while a load-more is in flight does nothing, and the rows that load-more appends are whatever the server held earlier. There are two other options. One is to start the refresh anyway. Then two responses race, and setApprove could treat the page-2 answer as a refresh, or append it after the refreshed page 1. The other is to cancel the load-more, but the presenter probably offers no cancel. Deferring is simpler. onFirstRefresh shows the spinner, records a pending refresh, and returns. When the load-more comes back, through either setApprove or the error path, it clears the load-more state and runs the refresh. onFirstRefresh also returns early if a refresh is already running, so the listener only needs the isRefresh check.

There are some edge cases. If the load-more fails, the error handler still has to fire the pending refresh, or the spinner stays on forever. setApprove has to check for the pending refresh before the isRefresh branch and throw away the stale page. Page should be reset to 1 only when the refresh actually starts. Resetting it earlier would change which page the in-flight load-more thinks it fetched.

The test seeds one more report, 王五, next to the existing rows and opens ConductApproveActivity with Robolectric. It waits for the list to show its "没有更多数据了" footer. Then it marks 王五 as approved on the stub server, calls the adapter's load-more listener directly through reflection, and pauses and resumes the activity before that request answers. The check is that the pending list ends up holding only 张三（2023001）. That proves the refresh requested during the load-more was not lost and that its fresh data replaced the rows.